The list item layout's included header is still typed as the old title bar binding, while the other screens now treat that include as the shared control panel. The list item should expose its included header (the view with id Li) as the control panel binding. Then callers can use the same header type everywhere, and code written against the control panel compiles against this layout too.

Right now ListItemBinding declares includedHeader as a TitleBarBinding. The constructor takes it in that type. In bind, the code finds the view with R.id.Li under rootView, breaks to missingId if it is null, and otherwise wraps it with TitleBarBinding.bind. The other bindings that embed this header, such as CalendarScreenBinding, PullToLoadBinding3 and StatsGridBinding, are moving to ControlPanelBinding. If this class stays as it is, any shared code that handles the header as a ControlPanelBinding cannot accept it here. So I am switching the field, the constructor parameter and the bind call to ControlPanelBinding, and updating the comment above the lookup so it names the new type.

The lookup itself stays as it is: same id and same null check. Only the wrapper type changes, so a missing Li still reports through the existing missingId path. I have to check that ControlPanelBinding.bind accepts the root of whatever layout is included at Li. I also need to find every caller that reads includedHeader or calls the constructor and update it. A test should inflate the list item, bind it, and assert that includedHeader is a ControlPanelBinding whose root is the Li view.